The submissions list shows nothing at all when the user has no submissions in a category, while the plain forms list shows a placeholder. The submissions list should look and behave like the forms list, placeholder included, so the two do not drift apart.

FormsWithSubmissionsListFragment currently extends FormsListBaseFragment and declares its own ARG_CATEGORY_ID. FormsListFragment is becoming a plain Fragment that owns the list itself. It inflates the layout, picks a grid or linear layout manager, keeps the empty-state TextView, and loads the forms in onViewCreated. I make the submissions fragment extend FormsListFragment rather than keep a parallel base class that would need the same placeholder logic added twice. Its private ARG_CATEGORY_ID goes away, and it uses the package-private one from FormsListFragment. newInstance sets no layout type, so requireArguments().getString(ARG_LAYOUT_TYPE) returns null and the list falls back to a LinearLayoutManager. That fallback is what this screen should use.

The override of onFormClick must still replace the parent's navigation to FormDetailsActivity. FormsListFragment's version also needs to stay overridable. In the dialog I drop the padding set on the content layout. The spacing probably comes from elsewhere, but how the dialog looks still needs a check. FormsListBaseFragment and any other subclasses of it still need a look. A test should check that an empty submissions response shows the placeholder, and that a tap opens the submission view instead of the form details.